Several names in the codebase describe something other than what they hold or do, which makes the code harder to read and maintain. The package-info helper carries a stray numeric suffix. The constant holding the secret search query that deliberately crashes the app is named as if it were a logging tag. The trust manager's boolean for the Let's Encrypt issuer check has an unclear name. The crash reporter's constructor parameter name does not match the field it sets. Please make these names say what they mean, with no change in behaviour.

This is a naming cleanup across several files, and behaviour must stay identical. In this activity, the About dialog calls AppUtil.getPackageInfo2 four times, for versionName, versionCode, firstInstallTime and lastUpdateTime. The search handler compares the trimmed query against KeyboardUtil.logTag and throws the intentional RuntimeException when they match. That constant is really "TEST.THE.RUNTIMEEXCEPTION." plus the SDK version. It is a crash-test trigger and has nothing to do with logging, so crashTestQuery is an honest name. The "2" on getPackageInfo2 tells a reader nothing, so the method becomes plain getPackageInfo.

Renaming the AppUtil method means updating every caller. That includes the About dialog here and CrashReporter, which also builds its report from the package info. Other callers probably exist, so I need to search the whole project rather than trust the files I already know about. In CrashReporter I am renaming the constructor parameter from defaultReporter to defaultHandler to match the field. That makes the assignment ambiguous unless it is qualified, so it has to become this.defaultHandler = defaultHandler. If I forget the this., the parameter would be assigned to itself and the field would stay unset. In PinningTrustManager, nonflyServer becomes trustedIssuer. It is a local final boolean, assigned once in each branch, so the rename cannot change definite assignment or the Let's Encrypt comparison.

Since only names change, there is nothing new to test. A build confirms that no reference was missed. A quick check should show that the About dialog still shows version and dates, that entering the crash-test query still throws, and that the crash reporter still hands off to the default handler.